JzvdStream's error handling for the stream screen no longer compiles. It reads the activity's view binding through an accessor the base activity apparently no longer exposes under that name. When playback fails, the player should still leave fullscreen and show the stream screen's error layout.

When a playback error reaches JzvdStream and an errorListener is set, the code treats that listener as a StreamErrorHandler. It takes its activity and casts it to StreamActivity. It then reads ActivityStreamBinding from the activity three times: once to check whether videoPlayer.screen is 1, once to click fullscreenButton to leave fullscreen when it is, and once to make errorLayout VISIBLE. All three reads go through getBinding(). Other screens, such as the withdraw, share-history, VIP and video-detail screens, now reach their binding through getMBinding(). That suggests the base activity's accessor is now named after an mBinding property, so getBinding() probably no longer resolves here.

The smallest fix is to switch these three calls to getMBinding() and leave the casts and the control flow as they are. A local alias or a new wrapper on BaseActivity would only spread the rename around. I still need to check that BaseActivity really declares getMBinding() and that no other callers of getBinding() are left in this module. A test should confirm two things on a playback error. The player should leave fullscreen only when screen is 1, and the error layout should become visible in both cases.